The battery job never actually runs when it is asked to run immediately. The job request gets built and its id is logged, but the job is never handed to the scheduler. The battery cache therefore never refreshes. The job classes should also come from the real Evernote android-job library.

Right now runJobImmediately builds a JobRequest with a one-to-five-second execution window and setUpdateCurrent(true). It then calls getJobId() on the request and logs that value. Nothing ever submits the request, so the job that subscribes to battery-change broadcasts is never run. The imports come from a package named "unnamed", and it is unclear what that package is. The Job, JobCreator, JobManager and JobRequest types should come from com.evernote.android.job.

The fix is to call schedule() on the built request. It returns the job id, so the log line stays meaningful without a separate getJobId() call. The project's build dependencies probably need to include the Evernote android-job artifact. Other files that still import from "unnamed" need a look. The JobCreator probably also has to be registered with JobManager at startup for the scheduled job to be created. A test should check that runJobImmediately leaves a pending request in JobManager for the tag. With setUpdateCurrent, repeated calls should replace that request rather than add duplicates.